Calls to the event bus throughout the app use single-letter methods such as `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. Their meaning is unclear, so registration, unregistration and posting are hard to read and check. They should use the library's named `getDefault`, `register`, `unregister` and `post` methods, with behaviour unchanged.

This fragment touches the bus in three places. In `initViewsAndEvents` it calls `EventBus.a().a(this)` to register. In `onDestroy` it calls `EventBus.a().b(this)` to unregister before `presenter.onDestroy()`. After a successful save it calls `EventBus.a().c(new LoadClsEvent())`, then finishes the activity when `saveType == 1`.

Across the codebase the usage pattern is consistent. `a()` stands where `getDefault()` belongs. `a(obj)` registers, `b(obj)` unregisters and `c(event)` posts. So the rewrite is a one-to-one rename, not a behavioural change. I'm replacing each call in place rather than adding a helper wrapper, because a wrapper would just hide the bus behind another unclear layer.

The same rename has to happen everywhere. That includes call sites that already use `getDefault()` but still call `a`, `b` or `c` on it. It also includes the fully-qualified call in `SerialBaudRateSeetingFragment`, which becomes `org.simple.eventbus.EventBus.getDefault().unregister(this)`. I'll still search for any remaining single-letter calls on the bus.

A test should confirm two things. First, saving still delivers `LoadClsEvent` to subscribers. Second, after `onDestroy` the fragment no longer receives events.